When two backup validations overlap, the later call to backupCanBeCreated overwrites the backup and settings the validator keeps. The checks run later in the chain, so an earlier call's checks can end up judging a different backup. Mobile-data rules, account free space and device free space can all be decided against the wrong request. Each call should be validated only against the backup and settings it was given, even while other calls are in progress.

Today backupCanBeCreated stores backup and settings in instance fields and returns an Observable chain. The wifi/mobile-data, account free space and device free space checks read those fields only when their flatMap step runs, which is after the battery and internet lookups emit. If a second call arrives before then, the fields already hold the second call's values, and the first chain validates the wrong backup. The field comment even says the checks use whatever the most recent call stored. Moving everything to parameters would mean reworking every check function. The smaller fix is to build a fresh validator per call from the same collaborators, set its backup and settings, and take checkWifiNetworkAvailabilityFunc, checkAccountFreeSpaceFunc and checkDeviceFreeSpace from that instance. Each chain then reads values no other call can overwrite. I still set the shared fields, and I update the comment to describe the per-call behaviour.

I must pass the constructor arguments in the right order: accountSpaceLoader, deviceSpaceLoader, batteryLevelProvider, networkConnectionManager, backupCalculator. The battery, internet and checkBackupSizeFunc steps stay on the shared instance. I need to confirm checkBackupSizeFunc does not read backup or settings, and move it too if it does. A test should start two calls with different backups and settings, delay the battery emission so they interleave, and assert that each result reflects its own inputs.